Tests that fetch a named Micronaut bean currently borrow a small helper that lives inside DataChannelBeansTest, so other test classes import it from an unrelated test. A new write-beans test needs the same lookup. The helper should sit in a shared, neutral place.

At present, DataChannelBeansTest defines a static generic bean method that calls context.getBean(type, Qualifiers.byName(name)). At least one other test statically imports it from DataChannelBeansTest, which ties that test to an unrelated one. The new WriteBeansTest needs the same lookup, for example the InputStream named "inputStream". Copying the helper again would spread duplicates, and importing it from a third test class makes the coupling worse.

ConnectorContext already serves as the shared test fixture, with start and catalog, so I am moving the helper there as a public static method and importing Qualifiers. Then I delete the copy in DataChannelBeansTest and repoint its users, and WriteBeansTest, at ConnectorContext.bean. The behaviour stays the same: it is still a plain qualified lookup that throws if no bean has that name. No new test is needed for the helper itself. The existing tests still compiling and passing is the check.